The finance test suite checks the CSV export only for payment types. The payment-conditions export and the price-table export have no coverage. The price-table export is the riskier one, because it has two modes. One sends a company's tables. The other sends the tables linked to a given representative, and that link lives in a separate association table. I want tests showing that a payment condition recorded after a given moment appears in the incremental export. I also want tests showing that a price table reaches the company export and reaches only the representative it is linked to. The sync files the sales reps download depend on these exports being right.

Today the only export test records a TipoPagamento, calls TipoPagamentoBusiness.loadStream with a timestamp taken just before the insert, and checks that the CSV carries the id and description. It also checks that a timestamp in the future gives back at most two rows. CondicaoPagamentoBusiness and TabelaPrecoBusiness are already used elsewhere in the class, but nothing exercises their loadStream methods. A wrong column order or a broken filter in those exports would go unnoticed.

For payment conditions, the change fits inside the existing test. That test already holds a `desde` timestamp, so I rename it to say it covers both exports. I then create a CondicaoPagamento with a unique description and the current update time, save it, and look for ";description;1;" in the ISO-8859-1 text of the stream. I probably shouldn't check the id prefix here. The literal 1 after the description is presumably a default flag written for a new condition, but I should confirm the column layout in the business class before I rely on it. I delete the record at the end so repeated runs don't pile up rows.

Price tables get a test of their own because the setup is different. The representative link has no business method I know of, so I open a connection from ConnectionFactory and insert straight into TREPRESENTANTE_TAB_PRECO. That gives me a known link without writing production code only to serve the test. The table gets idEmp 1 and a unique nanoTime description, so the assertions can't match leftover data.

The test should pin three things. loadStream(1) for the company contains "id;0;description". loadStream(1, 1) for company 1, representative 1 contains the same row followed by a separator. loadStream(2, 1) must not contain the description at all, and that is the key negative case: the link table must really filter, not just pass through every table of the company. I still need to check the argument order of the two-argument overload. I read it as representative first, then company, which is why I use (2, 1) for an unlinked representative in the same company. I also need to confirm that representative 2 exists or isn't needed. The "0" after the id is whatever the export writes for a fresh table, and I should confirm that as well.

Cleanup matters because the link row would block deleting the table. I delete from TREPRESENTANTE_TAB_PRECO by table id before calling TabelaPrecoBusiness.deletar, and I keep the statement inside try-with-resources so the connection closes. If an assertion fails, the link row and the table stay behind. The unique descriptions keep that leftover from breaking later runs. No production code needs to change.